The order dialog is still wired to the old order manager and to a local date-chooser copy with opaque accessor names. Portfolios now expose the broker's portfolio manager, so the dialog should create, update and delete orders through it. That keeps manual orders on the same path as everything else and lets position and order listeners hear about them. The date picker should come from the standard JCalendar library. The order-value chooser opened from this dialog also needs to know which dialog opened it, so the chosen value can come back to the right place.

Right now the dialog imports `JDateChooser` from a `General.icalendar.calendar` package and reads and writes the date through a method called only `a`. It routes every order operation through `portfolio.orderManager`: `updateOrder`, `getPosition`, `createOrder`, `addOrder` and `removeOrder`. For the value button, it hides itself and calls `mainFrame.frameLauncher.open(...)` with the order frame title. It passes nothing that identifies the dialog as the caller.

The order-handling side has been reorganised. There is now a `PortfolioManager` interface, with `AbstractPortfolioManager` as its base, and it owns accounts, positions, orders and the listener lists. It offers `getOrCreatePosition(Account, Instrument2)`, `createOrder(Position)`, `addOrder`, `updateOrder` and `deleteOrder`. I reach it through `portfolio.context`. I assume the field is typed as that interface, and I still need to check this on the portfolio class. The `orderManager` path will no longer match. `getPosition` becomes `getOrCreatePosition`, whose contract says it creates the position when there is none. That is what the "new order" branch relies on before calling `createOrder(position)`. `removeOrder` becomes `deleteOrder`. The first argument to `getOrCreatePosition` is declared as `Account`, so `portfolio` here is probably an account object. I want to confirm that before relying on it.

For a manually entered order I deliberately use `addOrder` and not `sendOrder`. The interface documents `addOrder` as adding the order to its position without sending it, which matches recording a trade the user already made. An edited order goes through `updateOrder` and a removal through `deleteOrder`, so the manager can fire its events. The existing guard that skips removal when `portfolio` or `order` is null stays as it is. The `IllegalArgumentException` handling around the add and update block is also unchanged.

The date picker moves to `com.toedter.calendar.JDateChooser`, whose accessors are `setDate(Date)` and `getDate()`. Both prefill paths switch to `setDate`: editing an existing order and starting a new one from the current time. The validate path switches to `getDate` before the day, month and year are pulled from the calendar. For the value chooser, the launcher's API is now `show(...)` with the same four arguments, and the launcher reads a `caller` field. So I set `frameLauncher.caller = this` just before showing it, which lets the chosen value be routed back to this dialog. I still need to check that the launcher class really has that field and method, and that it clears `caller` afterwards.

A test should cover three cases. Adding an order on an instrument with no position yet creates the position and adds an order with the right volume, buy flag, price, charge and conversion, without sending it. Editing an order produces an `updateOrder` call. Removing one produces a `deleteOrder` call. It should also check that a date set on the chooser comes back unchanged through `getDate` into the order's date field.